The face-1 test for the enlarged click area overwrites the sound button's layout data before it checks the margin tap, so it does not test how the button is really laid out. The layout now gives the sound button a 20% margin below it. The test should leave the layout as it is and check that margin: a tap there opens sound only while the add-click-area switch is on.

The test's current comment says no face-1 button gets a wider hit area. To have a margin to probe, the test writes 20000000 into v.Al_Buf[1]. It then taps one tenth of the button's width to the left of Al_Buf[2], at the vertical middle of the button. Sound_Open is 1 after the first tap, and 0 after the same tap once A8 has turned the switch on. Al_Buf[1] is probably what encodes the margin's side and size, but I should confirm that. The problem is that the test checks a margin the test itself creates, not one the layout provides. Now that the sound button is laid out with 20% extra below it, the override is unnecessary and would hide what the layout really does.

So I will drop the write to Al_Buf[1] and move the probe. X becomes the button's horizontal centre, Al_Buf[2] plus half of Al_Buf[4]. Y becomes the bottom edge, Al_Buf[3] plus Al_Buf[5], plus a tenth of the height, converted with Touch.px as before. A tenth is inside the 20% margin and clearly outside the button itself. The test should still show both outcomes with the same coordinates: Sound_Open is 1 before A8 is tapped, and 0 after Display_Add_Click_Area_Yes is set to 1.